When undo reverts a change in which a mind-map boundary's topic simply switches from one topic to another, the boundary stays attached to the wrong topic. Undo and redo should bring back the right topic. Boundaries should also behave as rectangular shapes with bounds, like other shaped presentations.

Right now `restoreState` sets `topic` only when `mmb_hasTopic` is in the hashtable. As I read the trimming comment, the undo store drops entries that did not change. When the topic switches from one non-null topic to another, the "has" flag is true both before and after, so it is trimmed and only `mmb_topic` survives. The current code ignores that entry, and the old topic stays. I could make the undo store keep the flags, but it is generic code. A local fallback is easier to follow: if the flag is missing and `mmb_topic` is present, take it. `MMEdgePresentation` and `MMTopicPresentation` need the same fallback for their references. A change to or from null still changes the flag, so the existing branch covers that case.

I am also moving the base class from `JomtPresentation` to `RectPresentation`, probably so a boundary has rectangle bounds. I still need to check that `RectPresentation`'s save and restore chain works through `super.restoreState`. A test should insert a parent topic between the root and a child, then undo, and check that parent, children, edge and boundary references all return.